The helper that writes an EditText's contents into the outgoing request buffer is called `BufferSteps.e`. Every form screen uses it (API definitions, services, parameters, folders, bills, QR payments, shifts, subjects), and nothing in the name says what it does. Readers have to open the helper to learn that it writes the field's text as a value, and some call sites carry comments just to explain it. The helper should have a name that says what it does, and every caller should use that name. Packets sent to the server must not change.

In this activity, the save path builds a request into the shared buffer as key/value pairs. Each key is written with `ServerHelper.writeString`. Each text field value goes through `BufferSteps.e(editText, offset)`, which returns the new write offset, and `this.readOffset` is threaded through every call. Spinner values go through `BufferSteps.f`. At the end, `ServerHelper.connection.send` is called with that end offset. The single-letter name is the only problem. The calls read as `e(editText3, ...)` under a `"url"` key, so nothing says that the field's text is being written. In another activity, `ParamDefActivity`, there is a comment that exists only to say that values go through `BufferSteps.e` while keys use `writeString`.

I'm renaming the method to `writeText`. It sits next to `writeString` and keeps the same argument order and return value, so every call site stays a one-word edit. One option is a wrapper that calls `e` and leaves `e` in place. I'm not doing that because two names for one operation would go on confusing readers. Another option is to replace the calls with `writeString(offset, editText.getText().toString())` inline. I'm not doing that either, because I haven't checked that `e` does exactly that. It may trim, handle null text or encode differently, so it needs a look first, and inlining could change bytes on the wire. A plain rename keeps the behaviour identical by construction.

Every caller has to move together or the build breaks. Here that is the title, id and extra fields (including the inline `findViewById(R.id.api_extra)` cast), plus url, port, header, action, params, data_tag and id_items. Outside this file, callers are in `SubjectDefActivity`, `FolderDefActivity`, `QrPayActivity`, `BillActivity`, `ParamDefActivity`, `ServiceDefActivity` and `ShiftDefActivity`, probably with more elsewhere, so I'll search the whole project for `BufferSteps.e(`. The comment in `ParamDefActivity` that names the method needs updating as well. I'm leaving `BufferSteps.f` as it is for now. It is equally opaque, but renaming it is a separate step, and its extra `StringBuilder` and string arguments need understanding before it gets a name.

The order of keys and values, and the offset passed to `send`, must stay exactly as they are. That includes the comment about `method_type` being followed directly by its value. A useful test fills each EditText on a form like this one and captures the buffer bytes up to the returned offset. It then checks that the keys and text values come out in the expected sequence, and that the offset equals the number of bytes written. Empty fields are worth covering, including the new-entry case where `selectedTag` is empty.